Roundtable click callbacks across the home and listing adapters are typed against a `RoundtableAction` imported from several different packages. The listeners do not agree on one action type. Every adapter and the fragment handling clicks should share a single action type so callbacks line up and compile consistently.

Today `TypeRtAdapter` takes an `itemClickListener` of `(RoundtableAction, RoundTableData) -> Unit`, with `RoundtableAction` imported from `media`. Its siblings import that name from other places: `rtaction` in `PromoRtAdapter` and `action` in `RoundTableAdapter`. One of them even builds it as `RoundtableAction(it)` from a view. Because these rows nest (a `TypeRtAdapter` row holds `RoundTableAdapter` cards, and `HomeSectionsAdapter` forwards item clicks), a listener passed down a level probably has to match types that differ in name only. I settle on one shared enum, `AllRTItemClickEnums`, under the app's `allhomevideos` package.

I prefer it over picking one of the existing classes because an enum gives a closed set the fragment's `when` can match on. That set includes MORE, JOIN, REMIND, MULTI, SHARE, VIEW_MORE and Watch. Here only the import and the listener type change. The adapters that build actions also need their call sites switched, and `RoundTableAdapter`'s more button should emit MORE instead of wrapping the view. The code that forwards `itemClickListener` into the inner adapter still needs a check. A test should confirm that a more-click reaches the listener as MORE.